The product factory still returns the wishlist id type from the old marketplace integration package. Wishlist networking now lives in the dedicated wishlist data module, so the factory should produce that module's id type. Callers then deal with one wishlist id model, not two.

Today the ProductCreator interface and DefaultProductCreator both return NetworkWishlistItemId, imported from the marketplace integration remote wishlist package. The default implementation passes platformProductId and clientProductId unchanged, platform id first, into that constructor. The wishlist model now sits in wishlist.data.network.model as NetworkWishlistItemIds. Its constructor takes a product id and then a listing id. I'll switch the import and return type in both the interface and the implementation. I'll keep the argument order, so the platform id becomes the product id and the client id becomes the listing id. I'll note that mapping in the KDoc, because the parameter names no longer match one to one.

I'm not adding an adapter from the old type to the new one. That would keep two models alive, and removing the second model is the point of the change. Every caller of create, and any other implementations or fakes, will probably need the new return type, and I still need to check each of them. A test should confirm that create puts platformProductId in the product id slot and clientProductId in the listing id slot, so a swap would be caught.